The search callback for the music activity is named `MusicKgActivity$1`, and its link back to the activity is a field called `this$0`. Both names are unclear and make the playback, download and search code hard to follow. It should get a readable class name and field name, with no change in behaviour.

Right now the completion listener reads `callback.holder`, which is typed as `MusicKgActivity$1`. It reaches the activity through `this$0` to reset the play icon and the progress bar, then removes the pending progress runnable. Several other classes use the same two names: the navigation, sheet-click and result-click listeners, MultiListener, MusicKgDownloadCallback and the tests. The names say nothing about the object's role. I'm renaming the class to `MusicKgSearchCallback` and the field to `activity`. A wrapper or alias would leave the unclear name in place, so I'm not doing that.

This has to be one consistent rename. Every field type, cast, constructor call, and static `decryptString` reference switches over in the same step. The logic here stays as it is: the icon is set, the progress goes to 0, and the callbacks are removed in the same order. Other classes not in view may also refer to the old names, so I still need to search the whole project. The existing tests that construct the callback just need the new name. They should go on showing that the response and download callbacks behave exactly as before.